The activity that handles login opens its "login" and "fcm_Token" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. The call sites should name the private mode explicitly, the same way the adapters and fragments that open the same "login" file are being updated.

In onCreate, LoginActivity calls getSharedPreferences twice. It opens "login" into sp and "fcm_Token" to read regId, and both calls pass the literal 0. That value is MODE_PRIVATE, so the behaviour is already what we want. The only problem is readability. Elsewhere in the project someone left comments explaining that mode 0 is MODE_PRIVATE, and those comments are going away as the other classes switch to the named constant.

LoginActivity extends AppCompatActivity, so MODE_PRIVATE can be used unqualified, inherited from Context. The adapters and fragments have to write Context.MODE_PRIVATE. The resolved value stays 0, so the same files are opened with the same access and nothing stored changes. No test has to change. At most, a check can confirm that the login flow still reads regId and the session values as before. Other getSharedPreferences calls with a literal mode probably exist elsewhere and should get a look.